Tapping a recent order on the Home screen is meant to open that order's detail through the deep-link flow, but no test covers that path. We want coverage showing that the intent a recent-order row builds lands on the detail for the right order number, and that pressing Back then leaves the flow instead of reopening the detail. This guards against regressions in a path merchants use every day.

Home routes a recent-order tap through DeepLinkFlowCommonActivity rather than the regular orders screen. The intent carries DEEP_LINK_ROUTER_TYPE set to DeepLinkRouterType.ORDER_DETAIL_PAGE and an "orderNo" extra, and the activity then shows an OrderDetailFragment. The OrdersTest suite covers list filtering and the refund flow, but nothing covers this path. A broken extra key, a wrong router type, or a Back that re-dispatches the deep link would all go unnoticed. I am adding a test in OrdersTest that builds the same intent the Home row builds, instead of clicking through Home. Clicking through would tie the test to the Home layout, and what matters is the contract between that intent and the flow activity. I need to check HomeFragmentHandler to confirm the extras match.

The test starts HomeActivity first and waits for NotificationRouter.session.dataSource, since the flow probably relies on that session being ready. It picks the newest record of store S0001 by "time" so the order number is a real one. It then waits until the shown fragment is an OrderDetailFragment whose clOrderDetail is visible, and asserts that the detail's texts contain that order number. Last, it calls onBackPressedDispatcher.onBackPressed and asserts the activity is finishing. That check pins down the "Back closes" behaviour, so any loop that reopens the detail makes it fail. No production code changes; only an Intent import is needed.